The daily reminder code still uses the old names for the record store, the localizer and the repository's JSON state. The repository and its storage have been reorganised, so the reminder no longer lines up with them. The reminder should work against the new layout and build its offers-and-transactions snapshot from the same saved records the rest of the app reads. It should keep its existing "przypominaj" and once-per-day behaviour.

Right now Reminders looks up a store name from a string resource, opens it with Stores.open and keeps the result as a store.RecordStore. It passes that to ApartmentRepository, then reads the snapshot map through apartmentRepository.jsonStore.state. Localizer is imported from locale. All three names have moved. The repository's second argument is now config.Settings, which is described as the other name of RecordStore and which the repository does not read. The JSON file store now exposes its current uuid-to-record map as records. Localizer lives in util. So I retype the local store as Settings, switch the two imports and read jsonStore.records. The buildSnapshot call and the Q3.G_2 cast stay as they are. I could keep a RecordStore alias so this class compiles untouched, but that would leave two names for one thing.

Stores.open probably has to return Settings now, and that still needs a look. The early return when the saved date equals today, and the "przypominaj" check, do not change. A test should pin down that a fresh repository built on the same data returns saved offers and transactions. It should also check that a deleted record stays out after reload, and that sample data gives four offers and two transactions.